The wallpaper pager adapter looks up views and resources by raw integer IDs. One of these fills the wallpaper description text view, and another sets the loading placeholder. These numbers are opaque and break silently whenever the generated resource table shifts. The adapter should refer to the description view and the loading image through the app's named resource constants, so the code stays readable and keeps pointing at the right resources.

In WallpaperPagerAdapter, the item setup calls findViewById(2131559083) to get the TextView for this.activity.wallpaper.description. It also passes 2130903042 to the image request's placeholder call in two places. The first place is when BitmapDrawable.createFromPath returns null for the local thumbnail. The second is the branch that loads from item.path through Uri.fromFile. These literals only work while aapt assigns the same numbers. Adding or reordering any resource can point them at the wrong view or drawable without a compile error. I'll import the app's R class and switch to R.id.wallpaper_description and R.mipmap.wallpaper_loading.

I won't wrap these in local constants, because that keeps the fragile numbers in place. The behaviour itself should not change: the description is still set only when it is non-null, and the resource placeholder is still used when no thumbnail drawable exists and when loading from item.path. The same description lookup appears in WallpaperLoadTask2, and other classes get the same treatment. Those names probably have to exist in the layout and mipmap resources, so I still need to check that they resolve. A test should confirm that the description text appears and that the loading mipmap shows when the thumbnail path yields no drawable.